On the platinum member screen, the area under the card pager that should list the member's card balances stays empty. For a platinum card holding 5000.00 it should read "5000.00元白金卡余额", but nothing appears, so members cannot see their card balance. The fix should make the balance line show. The mine tab's tests should also pin down more of the screen: the VIP club mark picture, and the account name from the profile appearing before the banners are checked.

In PlatinumFragment the code builds a spannable balance string for each card and then writes `TextView(context).text = spannable`. That creates a TextView, sets its text and drops it. Nothing attaches it to `members_ll`, so the layout stays empty. The fix is to add the view to `members_ll` with its text set. Setting text on some existing view would be wrong, because the loop makes one line per card and the container needs one child per card.

In the mine fragment test, the profile case already checks the card pager's single page. I'll get `members_ll` as a ViewGroup and assert it has exactly one child reading "5000.00元白金卡余额". Checking the count matters, because it catches lines that are duplicated or missing, not only wrong text. I need the ViewGroup import for that.

While I'm here, the tab tests can pin down more. For the VIP user I'll assert the `iv_memberMark` picture is shown, since the mark comes from its vipClubs. In the non-VIP case, the comment says the coupon centre's picture is the last of the tab's loads. That probably isn't a safe ordering assumption. So I'll drop that claim and wait explicitly for `tv_account` to read "minea5502" from the profile before checking the activity banner's visibility and that no toast appeared.